In the number base converter, a bad source or target base, a base outside 2 to 36, or a number that does not parse for its base shows an error alert, but the conversion still runs and writes a result. When input is invalid, it should only show the error and leave the result alone.

Right now each validation step calls showAlert and then simply falls through. A NumberFormatException on targetSystem leaves target at whatever it was initialised to. The range check on source and target (below 2 or above 36) alerts but keeps going. A failed Long.parseLong of sourceNumber leaves val unchanged. In every case execution reaches result.setString(Long.toString(val, target)), so the user gets an error dialog and also a bogus or stale value in the result field. Long.toString quietly falls back to radix 10 for an out-of-range radix, so nothing downstream catches it either.

The simplest fix is to return from the handler right after each alert. That keeps the existing structure and messages. I'll do the same in the source-base parse catch too. Tests should check that result stays unchanged for each kind of invalid input, and that valid input still converts.